View and layout lookups still go through the hand-maintained AppResources.ViewIds and AppResources.LayoutIds tables rather than the generated R class. Lookups across the SDK and its tests should use the standard R.id and R.layout references, so that ids come straight from the resources and cannot drift from them.

Today the ad tests find the close button through AppResources.ViewIds.img_wrong, both for the banner and for the floating ad. BannerAdView itself does the same: it inflates AppResources.LayoutIds.listitem_ad_banner and resolves iv_logo, tv_title, tv_source, tv_state, img_wrong and ll_convert_view through the ViewIds table. Keeping a parallel id table means every new or renamed view has to be mirrored by hand, and the tests depend on that mirror being right instead of the resources themselves. The generated R class already carries these ids, so I'm switching the lookups to R.id and R.layout rather than patching the table.

This has to land in the SDK views and in the tests together, across BannerAdView, AdTest, CashTest, ScreenTest and probably other files that still reference AppResources. Whether AppResources can then be dropped needs a look. The tests keep their assertions; they should still click the real close view and find it inside the ad's bounds.